When the homework detail dialog is stopped but not closed, for example when the app goes to the background, its in-flight request for the homework info is cancelled. On return the dialog shows no data and is never reloaded. Pending requests should only be dropped when the dialog is actually destroyed.

Right now HomeworkDetailDialog cancels the request tagged "get_homeworkinfo_byhomeworkid_request" in onStop. onStop fires whenever the dialog leaves the foreground, including during a normal background-and-return. The request started in loadHomeworkInfo is killed in that case, and probably nothing restarts it, since the cancel sits in onStop with no matching reload on the way back. What I really want to prevent is a late reply reaching a closed dialog, and that moment is onDestroy.

So I move the cancel to the start of onDestroy, ahead of the web view teardown, and keep the comment saying the tag must match loadHomeworkInfo. The same onStop-to-onDestroy move is going on across other fragments and activities, so this keeps the pattern consistent. A test should check two things: a request pending while the dialog is stopped still delivers its result on resume, and nothing is delivered after dismissal.